The personal pages' tests need two things the shared test base does not yet give them. First, a test cannot reliably read the message a screen just toasted. The app's toast helper reuses one Toast with its own text view, so the Robolectric shadow keeps reporting the first message. Second, answering the picture selector with a picked image takes a dozen lines, and those lines are copied into the profile avatar test. The real-name and similar upload tests need the same thing. I want both available to every personal-page test, so these flows can be written briefly and checked correctly.

Today the personal tests' base class only signs in, finds views by text, clicks them and follows the next started screen. The profile test answers the avatar picker inline. It takes the next activity started for result, writes bytes to a temp file, and wraps the file in a LocalMedia marked as compressed. It then feeds back an Intent with "extra_result_media" holding a list of that one media. The new real-name test has to do this twice, for the front and back ID photos, and other upload screens will likely need it too. So I want it in the base class, taking the activity and the bytes and returning the file.

For toasts, ShadowToast.getTextOfLatestToast reads the shadow's stored text. ToastUtils reuses one Toast and sets text on its own TextView, so that stored text stays at the first message. To read the real text I take the latest Toast, walk its view depth-first to the first TextView, and return that view's text. If there is no toast I return null. If there is no view or no TextView I fall back to the shadow text. Searching for the first TextView is slightly fragile if the custom layout ever gains another label before the message, but the current toast probably has just one.

In the picker helper, if no activity was started for result I raise an AssertionError, "no picture selector was opened". Without it the failure would be a bare NullPointerException on picker.intent. I set the media path and the compress path both to the temp file so the screen uploads it whichever path it reads. The profile test then drops its imports and inline block and calls the helper.

The real-name test should pin both behaviours. Submitting with no photos shows the please-upload-front-image string, and after the photos are uploaded, submitting without a name shows the please-enter-name string. Both are only readable through the new toast reader, since each is a later toast. The profile test should still store the uploaded avatar as before.